The task layer and toast helper have been reorganized, and the filter screen's load callback is out of step with them. It imports ResultCallback from the old runner package and calls the old toast method name. After a successful preview load it should enable the filter controls. It must compile and behave like the other callbacks.

FilterLoadCallback currently imports ResultCallback from task.runner, but the sibling callbacks, such as CropErrorCallback, now take it from task.callback. The runner package keeps RequestTask and TaskRunner. The toast helper's method is now showMessage rather than show. The callback still calls show for error codes 2 and default, so it probably no longer compiles. On status 0 it sets the preview bitmap and calls activity.updatePreview, then dismisses the dialog. What that path should really do after the initial load is turn on the filter controls, so I call activity.enableFilterControls there. I still need to check that the activity exposes that method with package access.

I keep the structure exactly as it is: the same status switch, the same resource IDs 2131296524 and 2131296514, and dialog dismissal on success. Only the import, the method names and the success-path call change. A test should check three things. Status 0 sets the bitmap, enables the controls and dismisses the dialog. Error code 2 shows message 2131296524. Other nonzero codes show 2131296514 through showMessage.